MainView sets the visibility of the wallpaper, clockwise and counter-clockwise buttons with bare numbers, 0 and 4. A comment has to explain that these mean visible and invisible. Anyone reading or changing the image-loading or no-images paths has to remember Android's constant values, and a wrong digit would fail silently. The calls should state their intent with the framework's named visibility values. Runtime behaviour must stay the same: the buttons show after a good image, and hide when an image is corrupt or no images are available.

The picture-setting code in MainView first clears badImage and makes btnWallpaper, btnClock and btnCounterClock visible with setVisibility(0). If a NullPointerException comes up while setting the next picture, it sets badImage and hides the same three buttons with setVisibility(4). setNoImagesAvailable does the same hiding with 4 before it shows the "No Images" toast and sets the black background. A comment at the top of the try block exists partly to decode 0 as View.VISIBLE and 4 as View.INVISIBLE. That tells me the literals are hard to read. Nothing is broken. This is readability and maintenance work, and it matches the same cleanup elsewhere in the project, where raw flag and result-code numbers are being replaced with framework constants.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE directly. I could add local named constants in MainView, but that would repeat what the framework already provides. The framework constants are also what readers expect to see. Once the constants are used, the decoding half of the comment adds nothing. I'll trim it to the part that still matters: the buttons are reset first so that a successful decode re-enables them.

The values are unchanged, so there are no new edge cases. The null checks on each static button stay as they are, because the buttons may not exist yet when these paths run. INVISIBLE must remain INVISIBLE and not become GONE, so the layout does not shift. A test, probably a Robolectric-style one, should check three things. After a successful image set, all three buttons report View.VISIBLE. After the corrupt-image path, they report View.INVISIBLE and badImage is true. After setNoImagesAvailable, they report View.INVISIBLE and imagesAvailable is false.